When a custom native adapter is used to serve a splash or interstitial placement, its show, show-error and click callbacks are reported as native-ad events on the native adapter itself. The splash or interstitial adapter it is serving never hears about them. As a result, the hosting placement's show, click and error tracking and its callbacks to the app are wrong or missing. These events should be delivered as the hosting splash or interstitial adapter's own events. Standalone native ads should keep reporting as they do today.

Today callNativeAdShow, callNativeAdClick and callNativeAdShowError each report the matching SHOW, CLICK or SHOW_ERROR event straight through reportEvent. They do this whatever the adapter is doing. When the native adapter is only the source for another format, baseAdapter holds that outer adapter. The events still land on the native side, so the splash or interstitial adapter never fires its own show, click or error. Native2OtherManger probably drops the show and click coming from its views, which would leave these callbacks as the only path.

My plan is to branch on the type of baseAdapter. A WMCustomSplashAdapter gets callSplashAdShow, callSplashAdClick and callSplashAdShowError. A WMCustomInterstitialAdapter gets callVideoAdShow, callVideoAdClick and callVideoAdPlayError. When baseAdapter is null, the adapter is a plain native one, and reportEvent stays exactly as before. Any other non-null host, such as a banner, reports nothing here, because a banner's events probably come from its BannerViewManager, and reporting them here too would count them twice. The javadoc on these overridable callbacks needs to say this, since subclasses that override them should understand the routing.

A test should check four cases. With a splash host, show, click and show-error each call the splash methods and do not report native events. The same holds for an interstitial host with the video methods. With a null host, the existing reportEvent calls happen unchanged. With a banner host, none of the three fires anything. The landing-page callback between them is left as it is.